The schema type system has been recompiled, so the type handle names in the compiled metadata no longer match. TextualDescriptionType still asks for its old handle, so resolving its SchemaType fails and the interface cannot be used. It needs to resolve against the current metadata again.

TextualDescriptionType sets its static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s45DFF7445350849CFB16BE6DC7AB9F2B". It then calls resolveHandle("textualdescriptiontyped1fetype"). The schema was compiled again and the handle suffixes changed. The compiled type system probably now names this type "textualdescriptiontype74d9type". The old handle would then resolve to nothing, and every factory method that passes `type` would break.

I could rebuild the lookup another way, for example by qualified name. The least change, and the one in keeping with the other bound interfaces, is to swap in the new handle string and keep the same type system name. The same fix is needed in the sibling interfaces: QuarterType, NVPairType, ApplicantType, TraderType, PersonType and the rest. Each of their handles changed as well.

A test should load each interface's `type` and check it is not null. It should also check that parse and newInstance work with the current metadata.